Feed rows in the list show stale visuals after scrolling. A row whose icon is untinted sometimes keeps the accent tint from an earlier item shown in that row. An avatar can flip to the wrong person when a slow avatar load for a previous item finishes after the row has been rebound. Signature feed items (type 1200) crash the list when they carry no signature file. Each row should show only its current item's icon colour and avatar, and should tolerate a missing signature file without crashing.

This view holder is recycled across feed items. In the icon binding, when `resId` is non-zero, the code sets the image and applies a `feed_accent` color filter only when `tinted` is true. The comment says outright that the filter is never cleared. A holder that once showed a tinted icon therefore keeps that filter when it is rebound to an untinted case. The fix is to clear the filter on `iconView` in the non-tinted branch. I considered clearing it unconditionally before the switch. That would also work, but pairing set and clear in the same branch is clearer, and I will update the comment to match.

In `bindAvatarAndName`, `AvatarHelper.loadAvatar` takes a listener that writes straight into `avatarView`. If the holder is rebound before the callback fires, the old user's picture or initials land on the new row. I will store the actor from `getActor2()` in a field each time this method binds, and have both `onStringProperty` and `onIntProperty` return early when that field is no longer the same user. Comparing by reference is enough, because the question is whether this bind is still current, not whether two users are equal. I could cancel the pending load instead, but whether `loadAvatar` supports cancellation still needs a look, so the identity guard is the smaller change. Null actors also work with this guard, since the field is reassigned on every pass through this method.

For type 1200, `getFeedSignatureFile()` can probably return null, and `file.getStatus2()` would then throw. I will return early when the file is null. Tests should check three things: a holder bound tinted and then untinted has no color filter; a stale avatar callback does not change the view after a rebind; and a 1200 feed with a null file binds without throwing.